Several tests in TaskTest open the main screen, long-press the Maps entry and pick an item from its popup, and each one repeats those three steps word for word. The repetition makes the tests longer and harder to read. If that flow ever changes, every copy has to be edited. I want that shared setup written once, so each test states only the popup choice and its own assertions. Test behaviour must stay the same.

Right now editShowsTheSavedChoicesAndSavesChanges, backFromEditReturnsToTheMainScreen and deleteRemovesTheTaskAndTheAppLaunchesPlainly each call startMain(), then longPress(main, "Maps"), then chooseFromPopup with either "Edit" or "Delete". After that they use the returned MainActivity, either with follow(main, EditTask.class) or with follow(main, MainActivity.class). The steps are always the same and in the same order. Only the popup title differs, and every test needs the MainActivity reference afterwards. So I'll add a small private helper next to chooseFromPopup. It takes the title, does the three steps, and returns the MainActivity. Returning the activity is what lets each call site stay a single assignment.

I'll keep the helper tied to "Maps" rather than taking the app name as a parameter, because every current caller uses Maps and the saveTaskForMaps setup is already built around it. I can widen it later if a test needs another app. The order of calls inside the helper must not change: in the edit test the database inserts still run before the main screen starts, so the activity should still see the MUSICS row. Nothing outside this file needs to change. There is no new behaviour to test here. The existing tests should pass unchanged, and that is the check that the refactor kept their meaning.